The handlers for the three switches in the development options screen have numbered names that give no hint of which switch each one serves or which ads setting it changes. Anyone reading or maintaining the screen has to trace the listener wiring to find out. The handlers should have names that match their switches (header bidding, test device, sample ads), with no change in behaviour.

DevelopmentOptionsFragment has three private handlers: onFlagOneChanged sets AdsManager.bidManager.enabled, onFlagTwoChanged sets AdsManager.testConfig.enabled, and onFlagThreeChanged sets AdsManager.debug. Each is called from the checked-change listener of one switch: headerBiddingSwitch, testDeviceSwitch and sampleAdsSwitch. The numbered names say nothing about what each handler does, and the only link back to a switch is the listener code further down. I am renaming each handler after its switch's binding id: onHeaderBiddingChanged, onTestDeviceChanged and onSampleAdsChanged. I am not naming them after the AdsManager fields, because the fragment is organised around its switches, and "debug" on its own would be unclear.

This is a rename only. The bodies, the parameters, the initial isChecked assignments and the listener lambdas stay exactly the same, and only the calls inside the lambdas change. The handlers are private, so any other callers can only be in this class, and all three call sites are in the listener setup. The build will catch any call I miss. No test is needed beyond what already covers toggling each switch: each switch should still update its own AdsManager field and no other.